The playlist row view holder builds its animated GIF controller through short, unclear Fresco calls such as Fresco.a(), .a(true), .h() and the type com.facebook.drawee.b.a_2. The code is hard to read and depends on names outside the library's public API. It should use Fresco's standard, readable builder API and behave the same as before.

Right now the PlaylistViewHolder constructor gets a controller builder from Fresco.a(). It sets the URI to res:///2130903110, calls .a(true), casts the result to PipelineDraweeControllerBuilder, and calls .h() to get a com.facebook.drawee.b.a_2 that it hands to gifView.setController. The comment says this happens once per holder and that bind only toggles visibility. That behaviour has to stay. Only the names change: newDraweeControllerBuilder, setAutoPlayAnimations(true), build(), and the DraweeController interface type. The same-length call chain in TrackViewHolder and in PlayListFragment gets the identical rename, so the holders and fragments stay consistent.

I'm keeping the cast to PipelineDraweeControllerBuilder and the literal resource URI. Swapping the URI for a named resource would be a separate change. The cast probably still matters, because the setters return the abstract builder type. I still need to confirm that the project's Fresco dependency exposes these public names; otherwise the file won't compile. A test or manual check should show that the GIF still loads from that resource and plays on its own in each row.